Some payment rows ignore a finger. On the payment method screens, the first row of a section, such as a saved UPI ID or a wallet, does not respond when touched, though tapping it in tests still seems to work. The checkout test that picks a payment method should select it the way a user does, with a real touch, so this kind of fault can no longer hide.

In PayForOrderJobTest the cart flow picks "Paytm ($250.00)" on SelectAllPaymentActivity and "asha@upi" on SelectSavedPaymentMethodsActivity with the plain `tap` helper. That probably just clicks the view under the text, skipping whether the row accepts touch events at all. The real cause is in PaymentItem. `isDividerVisible` returns `!firstInSection`, and ZListItem reads that flag as whether the row takes touches. So the first row of every section is dead to a finger while a programmatic click still goes through. I make `isDividerVisible` return true, because every payment row takes touches. The top separator still comes from `isShowTopSeparator`, and I fix the doc comment so nobody reads the flag as a divider again.

On the test side, I switch these picks to a touch helper in JobTestSupport that sends the touch through the window to the row. The other payment tests move to it as well. Pages reached through the home tabs have to settle before a touch lands, so DeepLinkJobSupport lets the pagers finish sliding before it returns the page. The tests should pin that a touched row returns RESULT_OK and that the cart then shows the chosen method. Whether these particular rows are first in their sections I still need to check.